Several test classes each carry their own small copies of the same helpers: reading the console sender's messages, loading a YAML file from the plugin's data folder, and reading a stored config value. The maintenance test also loads the config file by hand in more than one place, and its MOTD ping test carries an extra legacy-key migration check behind a restart. I want these tests to read stored data and console output in one shared, consistent way, and the ping test to cover only the normal and maintenance MOTDs. That makes the tests shorter and keeps them from drifting apart.

Right now MaintenanceTest defines a private console() that returns server.getConsoleSender().getMessages(), and it calls YamlConfiguration.loadConfiguration(data("config.yml")) directly in stored() and in the message test. BanMuteTest, WarpTest and LobbySpawnTest repeat the same pattern under different names (stored(), file(path), console()), and LobbySpawnTest borrows WarpTest.at statically. I plan to rely on shared helpers in ServerTest: console(), yml(path) returning the loaded YamlConfiguration, and config(key) for a single stored config value. Then stored() in MaintenanceTest becomes a one-liner over yml("config.yml"). The maintenance-message check reads the value through config and casts it to String, so I still need to confirm that config returns the raw stored object from the file on disk and not the in-memory value. Otherwise the "memory only, configured text untouched" assertion would lose its meaning. The import of YamlConfiguration then goes away in this class.

The ping test currently writes old keys server.motd and server.maintenance-motd into config.yml, restarts, and checks that they are moved. That is a separate concern from showing the right MOTD, and it is the only reason the method declares throws Exception. I'm trimming the test to the normal and maintenance MOTD assertions. Whether that migration still needs coverage somewhere else is worth a look before dropping it entirely.

The other classes change the same way. Every call site that used a local helper now uses the shared one. WarpTest's at() also moves out, so callers resolve it from the base class. The tests should keep pinning the same facts as before: that maintenance state is persisted, that the configured maintenance message stays unchanged after a temporary override, and that the correct MOTD text appears when maintenance is off and on.